After the Rewards screen is recreated, for example by rotation or by process restore, finishing a flow no longer refreshes the rewards list. Its completion callback does nothing because the screen no longer holds its rewards fragment. The list should reload after recreation just as it does on a fresh start.

Right now onCreate checks findFragmentByTag for the RewardsFragment tag only to decide whether to create and show a new fragment. The field rewardsFragment gets assigned only inside that branch. After recreation the fragment manager has already restored the fragment, so the branch is skipped and the field stays null. The existing comment admits this: onDone then skips the reload. I still need to confirm in onDone that it null-checks the field before reloading, which would explain the silent skip.

My fix is to assign the lookup result to rewardsFragment, cast to RewardsFragment, and create a new one only when the lookup returns null. This keeps the restored instance rather than adding a second fragment, and I'll update the comment to match. A test should recreate the activity, trigger onDone, and check that the restored fragment reloads and that there is still exactly one RewardsFragment.